The notification code still obtains the application context through AppInstance2, an unclear, legacy-looking accessor. We want all notification-related classes to use CoreApplication as the single app-wide context provider, so context access is consistent and the old accessor can eventually be retired.

NotificationChannelApi takes a NotificationManager in its constructor. The default value comes from AppInstance2.getInstance().getSystemService(NotificationManager::class.java) with a non-null assertion, and getChannelIds maps the system's notificationChannels to their ids. The other notification classes reach the application object the same way, for system services, resources, shared preferences and PendingIntents: NotificationChannelCreator, SavedSearchStore, DraftAdNotifier, AdPostNotifier and NotificationMediatorActivity. I am moving all of them to CoreApplication.getInstance() together, so no file keeps a mix of both accessors.

I keep the default-argument style rather than making callers pass a manager. Callers that rely on the default stay untouched, and tests can still inject a NotificationManager. The !! stays in place, so a null service still fails the same way. I still need to check that CoreApplication.getInstance() returns the same application object AppInstance2 did, and that it is set up before these defaults run. A test should confirm that the default construction resolves a NotificationManager and that getChannelIds returns the created channel ids.